When an article has an audio attachment, the detail screen shows nothing until the audio file has been fetched and prepared. On a slow network the user waits on a blank or frozen screen before the article's own text, such as its audio title, appears. The article should show at once, and the audio's total length should fill in once the audio is ready. A test should cover an audio article whose media takes a while to prepare.

Today ArticleDetailActivity creates its MediaPlayer, sets the data source to affixUrl, and calls prepare() on the main thread. The comment there notes that prepare is synchronous and that getDuration is only valid once it returns. The code then writes the total time into getTvAudioEndTime, sets the SeekBar max, and presets the resume position from seekPosition, with the videoSeekSeconds routing case. Because prepare blocks, the screen cannot draw until the network has delivered enough of the file.

I'm switching to prepareAsync with an OnPreparedListener. Keeping prepare() and moving it to a background thread is another option, but then I'd have to marshal the results back and guard a half-ready player myself. Instead I'll keep the new player in a local variable and assign it to audioPlayer only inside the listener. Until then audioPlayer stays null, so a tap on play finds no player. I still need to check that the tap and release paths handle a null audioPlayer. The duration label, the SeekBar max and the resume preset all move into the listener unchanged. If the activity is already destroyed when preparation finishes, the listener releases the player and returns, so nothing writes into a dead view and the player doesn't leak.

The test registers MediaInfo for the article-142 audio URL, with a 60000 ms duration and a 10000 ms preparation delay. It opens the detail screen and asserts that the audio title "音频：睡前放松引导" shows and that less than 10000 ms of uptime passed. It then idles the main looper for ten seconds and asserts that "01:00" appears as the end time.